Code that reads and edits entities goes through one query interface, but callers reach it by a scatter of different method names for the same operations. A single-key typed lookup, getting an editor, and fetching values by name each go by several names depending on the caller. In this stream store, one name even means both "look up this key" and "narrow to this type", which makes the code hard to read. I want every caller to use one consistent set of names for these operations, with no change in behaviour, so the store code reads the same everywhere.

In this stream store, `fetchStreamsProgress`, `linkEntity` and `updateLinks` all fetch a record by key and narrow it to a class by calling `queryEntity(key).queryEntity(SomeClass.class)`. The same method name does two different jobs. Edits start from `edit()`, and the name-based lookup inside `updateLinks` calls `query(string3)`. Other callers of `EntityQueries` use `lookup`, `whereKey`, `byId`, `getByKey` and `getEntityByKey` for what is the same key-then-type lookup. They also use `byKeys` for batch reads and `observeType` for type streams.

The cause is simply that the interface has collected aliases. I am settling on one vocabulary: `getTypeFuture(key).ofType(Class)` for the typed single lookup, `getEditor()` for starting an edit, and `getByName(name)` for the value-set query. Batch and stream reads elsewhere move to `getRecordsByKeys` and `getQueryForType`. I prefer a straight rename of every call site over keeping the old names as deprecated forwarding methods. Forwarders would leave the duplication in place, and the point is that a reader sees one name per operation. Because the old names go away, the compiler finds every caller I miss.

Behaviour has to stay identical, so I need to watch how each result is consumed. `linkEntity` still wraps the lookup in `CommonUtils3.singleToFuture` and treats an empty `Optional` as "nothing linked". It still adds the entity tag only when `getLinks()` does not already contain it. `updateLinks` still calls `blockingGet()` and does nothing when the record is null. The allowlist cleanup still drops a link's allowlist only if filtering the named value set with `FilterPredicate(string5, 0)` yields nothing. In the other callers the terminal call shifts in places, for example from `getOrNull()` to `blockingGet()` in the DRM store and from an entry `as(...).get()` to a `Maybe` cast in the download coordinator. I still need to check that empty results there produce the same null or exception as before, and that the `ClassCastException` fallback still triggers.

Apart from this file, every implementation and caller of `EntityQueries` has to move to the new names in the same change. That includes the transfer callable, the library view-mode store, the offline video handlers, the DRM store and the download coordinator, plus any fakes used in tests. Nothing should be left calling a name that no longer exists.

Tests should pin down behaviour rather than names. `linkEntity` should add the tag exactly once across repeated calls and do nothing for a missing stream record. `updateLinks` should be a no-op for a missing record, and it should remove a link's allowlist only when nothing left under that link matches the record's key. `fetchStreamsProgress` should resolve to the stored stream group, or to empty when none exists.